The contact and photo sync tasks report their outcome through an integer result field, but every file writes and compares bare numbers such as 0, 1, 2, 3, -2 and 110. A reader cannot tell what each value means, and the server's own error code 2 becomes a local 3, which makes the two easy to mix up. I want every task-result assignment and check to use clearly named codes instead. The numeric values and the observable behaviour must stay exactly the same.

In this task class, the group-then-contact-then-photo sequence runs the contact task, the photo task and asyncSaveStatus only when result is 0. The compare and sync steps set result to -2 when the checksum response cannot be parsed or the server returns a nonzero code. They set it to 3 when the server code is 2. The batch-apply failure path also sets -2. The same numbers appear in the backup tasks, the sync performer and the photo performers, along with 1 for cancel, 2 for a failed single photo save and 110 for nothing to back up. Nothing ties these numbers together. The 2-to-3 translation is especially confusing, because one number is a server code and the other is a local one.

I'll give each local value a name: RESULT_OK for 0, RESULT_CANCEL for 1, RESULT_ERROR for 2, RESULT_ERROR_NETWORK for 3, RESULT_ERROR_BIZ for -2 and RESULT_TASK_OK_NO_DATA for 110. These subclasses use the names unqualified, so they probably belong on the shared base task class. I'll change only the task's own result field. Checks like checksumResponse.getResult() != 0 or == 2 read the server's response codes, which are a separate vocabulary. Renaming them with the same constants would blur exactly the distinction I'm trying to make clear. I'm not switching to an enum, because result is a plain int that other code probably reads and persists. Keeping ints means callers don't need to change.

Every constant must keep its old value, or progress handling and status saving will quietly change. I also need to sweep the remaining files that touch result, so no literal is left behind. A test should check that each constant equals its former number. It should also check that a compare response with server code 2 leaves the task at RESULT_ERROR_NETWORK and skips the photo task and status save, and that an unparseable response gives RESULT_ERROR_BIZ.